Several fields in the share code have names that don't match what they hold. ShareItem's per-channel handler is called `shareTarget`. ShareSession keeps its dialog in a field called `channel`. ShareReportTask stores its info as `requestBuilder` and its platform type as `shareId`. Rename these so the code reads correctly, without changing behaviour.

In ShareManager, the item's ShareHandler is reached through `shareItem.shareTarget`, both when sharing and when forwarding onActivityResult to the current channel. The name reads as the destination, but the field actually holds the object that performs the share. I'm renaming the ShareItem field to `handler`, which matches its type, and updating both call sites here. The shareItem call's boolean still decides whether indicatorDialog is shown, and onActivityResult still returns false. Behaviour stays the same.

The rename has to reach everywhere the old names are used. ShareHelper assigns the field when it builds items. ShareSession's `channel` becomes `dialog`, and its constructor parameters get clearer names. ShareItemClickListener reads the dialog through the session. ShareReportTask gets `info` and `platformType`. Anything else that touches these public fields still needs a grep. The compiler will catch any miss, and the existing share and activity-result tests should pass unchanged.